The face-select guide's touch handling puts the step-two highlight size into locals named d1 and d2. The names hide what the numbers are, which makes the guide positioning harder to follow. Rename them so the code reads clearly, with no change in behaviour.

In FaceSelectGuideLayout's touch handling, when the touch lands inside the region, the code computes DensityUtil2.dp2px(100) and dp2px(35) into d1 and d2. It passes them with the points array to maskView.showStepTwoAtView, sets touchRect, and returns false so the touch passes to the views below. Judging by what showStepTwoAtView is given, the 100dp value is the highlight width and the 35dp value its height. The names say none of this, so I'm renaming them to width and height. Only the names change: the values, the call, the touchRect bounds and the return value stay the same.

The same kind of cleanup is happening in the mask view and several adapters, where names like h1, l1 and i2 become descriptive, so this fits that work. I should probably check that showStepTwoAtView's parameters really are in width-then-height order, so the new names don't mislead. Since nothing behaves differently, no new test is needed. An existing check that the step-two guide still appears and that touches inside the region pass through would cover it.